On the select-payment-method screen, the loading/error view does not reliably reflect the result of loading payment screens, especially when loading fails. Separately, form fields get their invalid marker cleared in a case where it should follow the field's validation state.

In the observer's onChanged for PaymentScreens, a null value signals a load failure, and hasErrorOccurred is computed first. binding.setIsLoading(hasErrorOccurred) only runs at the very end, after the paymentScreens field is stored and the branch that ends in setVariables(). If anything in that middle section returns early or throws, probably on the null path, the loading view is never updated. I'm moving the setIsLoading call right after hasErrorOccurred is computed, so the binding updates before any other work. That seems better than guarding each exit in the middle. The comment now says "here" instead of "below". A test should load with null and check that the loading view stays shown with the error text. It should also load a real value and check that the loading view is cleared.

In the validation loop, the else branch always called element.setInvalidValue(false). I'm making that flag depend on whether validateElement equals notValid, instead of clearing it unconditionally. The valid result is still not touched in that branch, so the method's return value stays the same. Only the per-element marker changes. Because this branch now sets the marker to true whenever validateElement does not equal notValid, I still need to check what notValid and validateElement hold, to confirm the marker ends up true and false in the cases where it should. A test should cover elements on both sides of that comparison.